Several custom views and a fragment pass bare numeric literals where Android supplies named constants. They read styled attributes by index 0 and decode Base64 with flag 0. The code works, but its meaning depends on comments and silently breaks if a styleable gains or reorders attributes. These call sites should use the named identifiers.

In StatusInformation, the initial status text is read from the StatusInformation styled attributes with getString(0). A comment is the only thing saying that index 0 means the status text. The generated index for an attribute follows the styleable's declaration, so adding or reordering attributes in the declare-styleable could make index 0 point at something else without any compile error. Using R.styleable.StatusInformation_infoStatusText ties the read to the attribute by name, and the comment can drop its index explanation. The rest stays as it is: the orEmpty fallback for an absent attribute, and recycle running inside also after the read.

StatusInformationGroup gets the same treatment with StatusInformationGroup_infoGroupTitle. Its getString result is discarded, which probably deserves a separate look. ShowDocumentFragment's Base64.decode switches from 0 to Base64.DEFAULT, which has the same value. A test should confirm that a layout setting infoStatusText still shows that text in tvStatus, and that omitting it gives an empty string.